The personal address response listener writes the formatted address into a view field on the activity under a name the activity is moving away from. Other listeners and activities in the project are being brought in line with the field names their activities actually expose. This listener needs the same treatment so it keeps compiling and keeps filling in the address view after the rename. Nothing the user sees should change: the same text, size, colour and placeholder should appear as before.

When an address response arrives, the listener reads flat number, street, city, pin and landmark from the result. It resets `currentAddressText` to 14 sp (unit 2) and `R.color.text_color`. If all five parts are empty, it shows `R.string.fd_current_address`. Otherwise it trims the non-empty parts, collects them in a list and sets the view to the list joined with ", ". There is a second emptiness check after trimming that switches to 12 sp, `R.color.text_dark` and the placeholder. But the joined text is set again right after it, so that placeholder never stays on screen. That is existing behaviour and needs its own look. This task is only about the view reference.

The activity's address view is now exposed as `address`, so every `currentAddressText` access in this listener has to point at `activity.address`. That covers the two resets, the placeholder branch, both join calls and the styling in the inner branch. I am doing a plain one-to-one rename and not restructuring the method. The sibling changes in the Vaastu spinner listener, the profile success screen and the visualization detail listener follow the same pattern, and a pure rename keeps this one easy to review. I still need to check that the activity declares `address` with the same view type and visibility as before, and that no other caller still uses the old name.

The whole body sits inside a `catch (Exception e)` that does nothing. If the reference were wrong or null at runtime, the failure would go unnoticed. A test should therefore drive the listener with a populated response and check that `address` receives the comma-joined, trimmed parts at 14 sp in `text_color`. It should also send an all-empty response and check that the placeholder string appears.